The object pack detail grid's item content is a class that implements a composable function type with a grid-item-scope receiver. Newer Compose compiler versions probably reject or mishandle this. The grid should compile and render, reorder and show names exactly as it does today.

ObjectPackDetailItemContent is a class whose supertype is a composable function type, LazyGridItemScope.(Int) -> Unit. It overrides invoke, which receives the scope as p1 and the index as p2, and looks the item up with items[p2]. The Compose compiler probably does not reliably support composable function types as supertypes, so this is fragile at best. I'll drop the supertype and keep a plain @Composable operator fun invoke with the same two parameters. That keeps the body and the p1 scope that Object cells need for ReorderableItem. I'll also reword the doc comment so it no longer mentions an extension receiver.

Because the instance is no longer itself a function value, the grid call sites probably have to wrap it in a lambda that forwards the item scope and the index. Those need a look. Inside the ReorderableItem lambda, `this` previously went to ObjectPackDetailsObject as its first argument. With the supertype gone, that argument goes away and ObjectPackDetailsObject's signature has to change to match. I need to check how it gets its drag scope now. A UI test should pin down that object cells still render by index, show names according to showNamesInGrid, and can still be dragged to reorder.